DesignFormBinding is hard to read and maintain. It spells out the data-binding base types by a long qualified path, and it overrides single-letter methods such as a(), d() and f(). It also calls headerSection.b() and this.i(), so no reader can tell which lifecycle step each method stands for. The class should use the standard androidx data-binding names, both for the types it references and for the binding lifecycle methods it overrides and calls. It should keep its current behaviour. It should also match the other binding classes in this package that are being brought onto the same names.

Today DesignFormBinding refers to the binding base types through a qualified `databinding.` path for IncludedLayouts and DataBindingComponent. It overrides three cryptic methods:
- a() clears dirtyFlags under the lock and then calls headerSection.b().
- d() reports true when dirtyFlags is nonzero or when headerSection.d() is true.
- f() sets dirtyFlags to 2L, calls headerSection.f(), then calls this.i().

From the bodies these are clearly executeBindings, hasPendingBindings and invalidateAll. The helper that runs the included binding is executeBindingsOn, and i() is requestRebind. The sibling bindings in this package (AiAssistantBinding, AddPhotoEditorBinding, InputFormBinding) are moving to the same androidx vocabulary, so this class has to follow. Otherwise its overrides stop lining up with the base class.

I import androidx.databinding.ViewDataBinding and DataBindingComponent and use the short names in the field, the static initializer and the constructor signature. Then I rename the three overrides. Each body stays the same: the same dirty flag values, the same synchronized blocks, the same check of headerSection. The only other change is that the nested calls go through executeBindingsOn(headerSection), headerSection.hasPendingBindings(), headerSection.invalidateAll() and requestRebind(), not the opaque b(), d(), f() and i().

The superclass AbstractDesignFormBinding probably needs a look: it must expose these method names, or the @Override annotations fail to compile. The included layout's type also needs checking for hasPendingBindings and invalidateAll. Any other callers of the old names elsewhere in the project will need the same update. A test should build the binding, call invalidateAll, and confirm that hasPendingBindings turns true. It should then call executeBindings, confirm that the flag clears, and check that the header binding was executed and invalidated along with it.